The full-screen banner shows the wrong overlays. In the branch just before type 3, the red package view still appears next to the gift image. For type 3 banners, the PK view is never hidden and can carry over from an earlier banner. Each banner type should show only the overlays that belong to it, with nothing left over from a previous banner.

FullBannerView switches on currentBean.getType() and sets the visibility of several child views in each branch: fullView, cpView, pkView, giftImageView, turntableView and redPackageView. In the branch just before type 3, giftImageView is made visible and redPackageView is also set VISIBLE. That probably lets the red package overlay show for a banner that is not a red-package banner. The type 3 branch hides cpView, turntableView and redPackageView but never touches pkView. Because the same view is reused across banners, a pkView made visible by an earlier banner stays on screen.

I will make the smallest fix. I set redPackageView to INVISIBLE in the earlier branch and hide pkView in the type 3 branch. I keep INVISIBLE rather than GONE so the layout matches the other hidden views. I should still check the remaining branches for other views left unset. A test should show banners in sequence, such as a PK banner followed by a type 3 banner, and check that pkView and redPackageView are hidden.